Port-handling code in the NSX-T program utilities compares model key object types against bare integers such as 19, 1161 and 17. Only a comment explains what each number means. The same pattern appears in the vSphere converter, the threshold event handler and the GUID finders. The ask is for these checks to use the named object type values, so readers can see which entity each branch handles. Behaviour must stay exactly the same.

Right now, when building a port, the code branches on pnicMk.getObjectType(). A value of 19 means a switch port, and it then looks up the peer through getSwitchPortBase, which must also be 19. A value of 1161 means a generic network interface, and 17 means a vmknic. These are magic numbers, and only the comment "19: switch port, 1161: generic network interface, 17: vmknic" ties each number to an entity. One mistyped number would quietly route an entity to the wrong branch or skip it. The threshold handler already uses ObjectType.NSXT_LOGICAL_SWITCH.getNumber() in one place, so the ObjectType enum is the natural source. I'll use its generated *_VALUE int constants, which fit the int comparison directly without a getNumber() call.

SWITCH_PORT_VALUE, GENERIC_NETWORK_INTERFACE_VALUE and VMKNIC_VALUE must equal 19, 1161 and 17. I should confirm that against the enum definition, because any mismatch would change which branch runs. The order of the branches and the store after them stay as they are. The same swap goes into the other files that use literals: 2004, 863, 12, 843, 809 and 4. Each of those mappings needs the same check. No new tests are strictly needed. A quick test that builds a port from a model key with each object type and asserts the hardware address is set would catch a wrong constant.